Unhiding a picture from the preview screen can lose it. If the restore location is gone, the copy fails quietly, yet the hidden file is still deleted and dropped from the vault. A failed unhide should leave the picture hidden and listed exactly as before. Removing an item also clears the wrong entries from the preview list: duplicates get skipped, and it can crash when the item is last. The "delete permanently" checkbox does the opposite of its label: ticking it keeps a recycle bin copy. Ticking it should delete for good, and leaving it unticked should keep a copy.

In ImagePreview, `unhideFile` calls `copyFile(source, dest)` and then deletes the source whenever it still exists. `copyFile` returns nothing. It logs a missing source, prints and swallows every other failure, such as a `FileNotFoundException` when the destination folder from `getLockType()` no longer exists, and ignores the byte count from `transferFrom`. A failed copy therefore looks the same as a good one. The source is deleted, `viewModel.deleteByType` drops the row, and the file is gone with nothing at its restore path.

I'll make `copyFile` return a boolean that is true only when `transferFrom` reports exactly `inChannel.size()` bytes. A missing source, an exception or a short transfer all leave it false. `unhideFile` then deletes only when the copy returned true and the source still exists. If the copy fails, the file, the database row and the list entries all stay put. An empty source still counts as copied, because 0 equals 0. I could instead check `dest.exists()` afterwards. That would pass a truncated file, though, or a stale file already sitting at that path, so the transfer's own count is the better signal. The class comment and the inline comment need rewording to match.

The list cleanup after a successful delete has two faults, and the same loop also appears in `deleteFile`. First, it reads `mediaList.get(position).getAnswer()` on every pass. Once the entry at `position` is removed, that index points at a different item, so later comparisons use the wrong path. If `position` was the last index and an earlier matching entry was removed, the read throws. Second, `remove(k)` without stepping back skips the element that slides into slot `k`, so adjacent duplicates survive. I'll capture the path once as `removedPath` before the loop and use `remove(k--)`. Both copies of the loop get the same fix, so the two paths stay consistent.

The delete dialog's `onClick` passes `permanent = true` to `DeleteTask` when `delete_File_checkBox` is ticked. Today `deleteFile` writes a recycle bin copy exactly when `permanent` is true, which is backwards from what "permanent" means. I'll flip the condition to `!permanent` and update both comments so the checkbox meaning reads plainly. I'm keeping the checkbox-to-flag wiring as it is and changing only how `deleteFile` reads the flag. Other callers of `DeleteTask` may depend on `true` meaning permanent, so that is the less disruptive place to fix it. I still need to check whether anything else constructs `DeleteTask` and relies on the old behaviour.

SelectedFolder has its own `copyFile` with the same void signature and is getting the same boolean treatment, so the two helpers stay alike. Its callers still need a look to see whether any should act on the result. The recycle bin copy in `deleteFile` also goes through `copyFile`. For now the delete continues regardless of that result, so whether a failed bin copy should stop a non-permanent delete is an open question for later.

Tests should cover four things. First, unhiding into a removed destination folder leaves the hidden file on disk, its database row and its list entry. Second, a normal unhide removes all three and produces the restored file. Third, when the list holds several entries matching the removed path, including adjacent ones and one at the last index, every one is dropped with no exception and non-matching entries are untouched. Fourth, a delete with the box ticked leaves nothing in `vaultRecycleBin`, while an unticked delete leaves a copy there.